The on/off radio view shows neither its "on" nor its "off" panel when it first appears. The sizing work that runs after layout hides both panels. Any setOn or setOff call made before that point is thrown away, so screens that set the initial state right after inflating get a blank control. The view should always show exactly one panel: the one last requested, or "off" if nothing was requested. A restored state should also show "off" unless it was saved as "on".

After layout, each oval text view posts a runnable. It sets the oval's width to its measured height minus the top margin, and the comment's example of height 40 and margin 4 gives 36. Then the runnable unconditionally sets its own panel, flOn or flOff, to GONE, so both panels end hidden. Another posted block, which probably runs during state restore, makes flOff visible only when hasState && wasOff. With no saved state, that leaves "off" hidden too. I want to keep the width sizing and the post, because the height is only known after layout. What has to change is the visibility at the end. Each runnable should set its panel to the opposite of the other one. The flOn runnable is posted first, so it reads flOff's current visibility. If setOn ran earlier, flOff is hidden, so flOn stays visible and flOff then hides. If setOff ran, the reverse happens.

When neither was called, the result depends on the starting visibility in the layout. Both visible gives "off", which is what I want. Both GONE would give "on", so I still need to check the XML. In the restore block I'm flipping the condition. flOff is hidden only when hasState && wasOn, so "off" is the default. I still need to check that flOn is set to match there. A test should inflate the view and call setOn before layout, then check that only flOn is visible afterwards. It should do the same for setOff, and check that "off" shows when neither is called.